Opening the media info screen for a file that has no video stream (audio only) or no audio stream can break, because the activity's video or audio info fragment is then missing. Files like these should open normally and simply not show the missing tab.

Right now `videoInfoFragment` and `audioInfoFragment` are created only when `exportParams.hasVideo()` or `exportParams.hasAudio()` is true, and are otherwise left null. The null check also decides whether the tab and title are added. Other code in the activity probably uses these fields without a null guard, for example when export parameters change. For an audio-only or silent file, that would fail. I could add null checks at every use, but it is easy to miss one. Instead I will always create both fragments with `newInstance(filePath, streamsOfType(...))` and use `hasVideo()`/`hasAudio()` only to decide which pages and titles go into the pager.

Edge cases: `streamsOfType` may return an empty result for a missing stream type. I still need to check that both fragments cope with that when they are created. A fragment that is never attached to the pager should not touch views that were never built. I still need to look at the callers for that. A test should open an audio-only file and a video-without-audio file. It should confirm the screen works, that only the matching tabs appear, and that their titles line up with their pages.